Several service and DAO methods assign a query result to a local list variable and then immediately return that variable. This is a common static-analysis complaint and adds noise. The wanted outcome is that these methods return the result directly, with behaviour unchanged, so the codebase reads more cleanly.

In SubscriptionServiceImpl, two methods build SearchParams (the start offset computed from page, plus ordering by createdAt, and in the tenant case also subscriptionHandles). Each then stores the result of subscriptionDAO.findByTenant or findByUser in a local subscriptions list and returns it on the next line. The variable carries no extra meaning and is never used for anything else. So I fold each assignment into a plain return of the DAO call, keeping the argument wrapping as it is.

I'm not adding a null guard or copying the list, because that would change behaviour. The same cleanup is being applied across the other services and DAOs. No new tests are needed. The existing subscription listing tests should still pass unchanged, covering the page offset and the sort order.